On the hike map screen, tapping the back button in the header does nothing, so users cannot leave the map that way. Tapping it should close the map and return to the previous screen, the same as on the other detail pages.

HikeMapActivity sets up its header title with the custom font but never gives back_btn a click listener, so the button is inert. The fix is a plain OnClickListener on back_btn that calls finish(). Relying on onBackPressed would also work, but finish() is all that is needed here. Closing the activity releases the map, and an overlay-loading AsyncTask may still complete afterwards. Its onPostExecute dereferences map when it adds the ground overlay, so I add an early return there when map is null.

In the hikes test, after checking the trailhead marker and the info window title, I click back_btn on mapScreen and assert that mapScreen.isFinishing() is true. That pins down the behaviour users see. The More tests also gain a back-button check from Day Hikes. I still need to confirm that the reached screen really is HikeMapActivity.